Light navigation's map panel offers no way to correct which road the route is on. When the user is actually on the main road versus the auxiliary road, or on a bridge versus under it, they cannot say so. The panel should show a main/auxiliary switch and a bridge switch with the right labels. Choosing one should re-plan the route for that road.

The PanelView interface is gaining accessors for the two switch views and show/hide hooks. Its javadoc gives the puzzle-condition codes: 1 main road, 2 auxiliary, 4 on the bridge, 8 under it. LightNaviMapPanelView now finds light_navi_map_ma_switch and light_navi_map_bridge_switch and offers showMaSwitch, showBridgeSwitch and hideSwitches. My controller implements PanelView, so it has to fill in the new methods. I keep it a thin delegate. Every call into the panel checks panelView for null, because the panel may not exist yet or may already be torn down, and the getters return null in that case, as the interface allows. The string resources live here rather than in the view: nsdk_light_navi_switch_main_road, _aux_road, _bridge_up and _bridge_down.

For onPuzzleCondChosen I reuse the existing requestOtherRoute(type) and do not add a new request path. I should check that requestOtherRoute really accepts these condition codes, and that the click handling probably feeds the chosen code back here. Tests should check that each show method sets the matching label and makes the view visible. They should also check that hidePuzzleCondViews hides both views, that nothing crashes when panelView is null, and that a chosen type reaches requestOtherRoute unchanged.